Notification classes prepare their tap intents through two differently named extensions: the reward-program pushes use one, and order, reminder, referral and general pushes use another. Every notification's click intent should get its flags through one consistently named helper. That makes it clear all pushes open the app the same way, and easier to maintain.

Right now the reward pushes, such as RewardProgramDowngradeNotification, end their intent builder chain with prepareNotificationIntent(). Classes like OrderStatusNotification, ReminderNotification and ReferralUsedNotification instead return intent.withNotificationFlags(). Both come from com.zenvara.client.core.ext. From the call sites they look like they do the same job: take the Intent with its extras and return it with the flags needed to launch from a notification. Having two names hides that, and a new push author has to guess which one to use. I'll standardize on a single name, addNotificationFlags, because it says exactly what happens to the intent. I'm renaming the helper rather than keeping one of the old names, since neither describes the effect well.

In this class the change is just the import and the last call in the chain. The extras for notification_id, event and push_event stay as they are. The extension file itself needs to expose addNotificationFlags returning Intent. I also have to check whether the two old helpers really set the same flags before I merge them, and remove the old names once nothing calls them. A test should check that the intent from each notification carries the expected flags and that its extras are unchanged.